Firmware and brand version checks currently depend on the `ParsedVersion` class from the `com.solrerio` library. Version comparisons should go through a single shared utility instead. The supported-feature check and the firmware-update check should keep their current comparison results.

Right now `SupportedFeature.isSupportedFeatureWithBrandVersion` builds two `ParsedVersion` objects, one for the fixed "1.17.2" and one for `supportedVersion`, and calls `compareTo`. It returns true when the result is zero or higher. The firmware pairing strategy uses the same pattern: it checks whether the server's `versionNumber` is strictly newer than the device's firmware revision. I'm replacing both with the static `DimensionUtils.compareVersion(a, b)` from the same package. A string-based call avoids allocating objects just to compare, and it lets me drop the `ParsedVersion` import in both files.

The sign convention has to match `compareTo`: negative, zero, positive for a < b, equal, a > b. Otherwise the `>= 0` and `> 0` checks flip, so I still need to confirm that in `DimensionUtils`. Edge cases to test are `compareVersion` itself and both callers. That means equal versions (must count as supported but not newer), versions with different segment counts such as "1.17" vs "1.17.2", multi-digit segments like "1.9" vs "1.17", and an empty `optString` result. A test should pin the boundary at exactly "1.17.2".